The inner liner PDO read in HalfSteelPartInnerLinerHandler has two faults. If the first attempt to load the PDO tag addresses finds none, for example because the tag configuration was not ready yet, the handler keeps that empty list for good. Every later read then fails until the handler is recreated. Separately, when the read throws, the record sent to the queue carries the error text but is not marked as an exception, so downstream consumers cannot tell it from a normal result. The handler should keep retrying the address lookup until it finds addresses, and failed reads should be clearly marked as exceptions.

The handler loads the PDO logical addresses once, the first time pdoTagReadLogicalAddressList is null, by calling getTagReadDataAddressList with PartCompositePDOTagAddress.TagGroupName. After that it reuses the list on every call. If that first lookup returns an empty list, the null check never fires again. syncReadLiveDataList then gets no addresses, and the handler presumably throws "未获取到…PLC设备的产出工艺信息" on every cycle until the handler is rebuilt. I will widen the condition so it reloads when the list is null or empty. A list that has addresses is still cached, so a group change in the tag configuration still isn't picked up, and I'll keep the comment saying so. I'm not reloading on every call, because the caching is there on purpose. An empty result means "not found yet", which is different from "changed". The remaining edge case is a list that is null, not empty: I still need to check whether getTagReadDataAddressList can return null, in which case the null branch simply retries again.

In the catch block, partSendOutPutData is either the initial empty object or whatever the service returned, and only setExceptionMessage is applied before sendPartQueue. The type field isn't touched there, so the queued record can look like a normal output. I will set MessageType.Exception before the message is queued, so every failure path reports the same type no matter how far the try got. This overwrites any type the service had set, which is what I want on the error path.

A test should check three things. First, an empty address list on the first call followed by a populated one leads to a successful second read. Second, a non-empty list is not fetched again. Third, any exception in the try queues an object whose MessageType is Exception and whose exception message is the thrown message.